The use-case loaders, AvisoIdLoader among them, declare their schedulers and observables with the opaque types `k` and `f_2` from the package `e.a.a.b`. Readers cannot tell that these are RxJava's Scheduler and Observable. The constructors and `getObservable()` should be typed against the real RxJava 3 core types so the code is readable and works with standard RxJava APIs.

AvisoIdLoader extends BaseTask<Long>. It takes two schedulers of type `k` and returns an `f_2<Long>` from `getObservable()`, which is the result of `repository.findIdAsync` with the filter "idAviso__=long__" + idAviso. The names `k` and `f_2` are unclear. From how they are used, they are RxJava 3's Scheduler and Observable. I plan to import `io.reactivex.rxjava3.core.Observable` and `Scheduler` and use them in the constructor and the override. The loader's behaviour does not change, including the noted edge case where idAviso is still 0 before delete() runs.

An alias or wrapper would keep the indirection this work is meant to remove, so I'm not adding one. The override only compiles if BaseTask's abstract `getObservable()`, its constructor, and `BaseRepository.findIdAsync` also use the rxjava3 types. Those classes probably need the same edit. So do the sibling loaders, such as InterventionIdLoader and the FilterableListLoader subclasses, and any DI code that passes schedulers in. A test should subscribe to the loader and check that it still emits the id returned for the "idAviso__=long__" filter on the given schedulers.